The view binding for VipPurchaseResultBar looks up its icon and text views through a helper named `Utils.e`. That name is unclear and does not match the descriptive lookup helpers used elsewhere. The binding should use the readable required-view-with-type lookup, so it reads like the other bindings and is easier to maintain.

Right now the constructor assigns `mIcon` and `mText` by calling `Utils.e` with the source view, the ids `vip_purchase_result_icon` and `vip_purchase_result_text`, a field description, and the expected class (`ImageView` and `TextView`). The argument shape matches `Utils.findRequiredViewAsType`, so `e` is probably the same typed required lookup under an unclear name. Other bindings already call `Utils.findRequiredView` for untyped views, so the readable name sits right next to the cryptic one.

I will switch both calls to `findRequiredViewAsType` and keep the same ids, descriptions and classes, so the behaviour should stay the same. The other bindings that still call `Utils.e` need the same swap so the codebase uses one name. Before removing anything, I still need to check that `findRequiredViewAsType` exists in the Utils class these files import and has this signature, and whether anything still uses `e`. A test should bind a layout with both ids and confirm the fields are filled with the right types. When an id is missing, the lookup should still fail with the field description in its message.